The codec tests don't pin down two things. Truncated input (a single byte, or an empty array) must be rejected, not crash. An air conditioner status frame must keep the tenth of a degree in the temperature that getPreciseTemperature reports. Without tests, a regression could slip by unnoticed.

The rejection test already feeds setFromBytes a query with a corrupted byte and a status frame of the wrong type (0x23, length 20) and expects false each time. It never tries input too short to hold a header. A one-byte array (0x7a) and an empty array are the obvious edge cases. A parser that reads fixed offsets would probably throw on them, so I assert that both simply return false. No other code file changes, so if either case fails, the parser needs a look rather than the test being relaxed.

For precision, I build a 0x21 status frame with the statusFrame helper at length 21. I put 20 in byte 10 as whole degrees and 5 in byte 11 as the tenth. I also set byte 14 to 0x09, which per the comment means Celsius with a setpoint of 25, so no unit conversion muddies the result. The test asserts that the frame parses and that getPreciseTemperature returns 20.5 within 0.01. That catches a decoder that drops the fractional byte or only keeps the integer part.